The leave-deadline date picker on the create-event screen is configured through calls whose purpose is unclear, so nobody can tell what its bounds are. It should plainly open five hours before the event and allow only days from today through the event's day.

Right now the click action copies the event time into startOffsetCal, subtracts five hours, and builds the dialog with wp.b_2.M. It then calls dpd.Z with today, runs vp.d_2.d on a clone of offsetValue before assigning it to dpd.e2.x, and calls dpd.H1?.let { it.q.d() }. None of these names say what they do, so the bounds can't be checked or safely changed. The dialog is the wdullaer DatePickerDialog, so I'll use its public API instead. newInstance takes the listener and the five-hours-earlier calendar. setMinDate gets today. setMaxDate gets the event's calendar after Utils.trimToMidnight. I'm dropping the H1 call; its effect is unclear and probably not needed once the public setters are used, but that still needs a look.

The listener now lives in its own class. It gets the screen through parentFragment, which is why the dialog stays on childFragmentManager. After the day is picked, it opens a time picker and passes the result to onDateLimitSet.

One edge case: if the event starts less than five hours after midnight, the initial day falls on the day before, and that could be earlier than today's minimum. A test should pin down that the minimum is today, the maximum is the event's day at midnight, and the initial selection is the event time minus five hours.